In the feedback screen for an existing clue, the field holding the current clue's id is called `id_2`, which says nothing about what it is. Give it a name that says it is the clue id, so the code reads clearly next to `clueTitle`.

`FeedbackHaveIdActivity` keeps the id of the clue being commented on in a `Long` named `id_2`. Its only explanation is a short Chinese comment meaning "current info id". The generated `FeedbackHaveIdActivity_` fills this field from the "id" intent extra, next to `clueTitle`. The activity then passes it into the submit call, between the session id and the content text. The class Javadoc also names it. The name is unclear, and it sits right beside `clueTitle`, so `clueId` is the obvious choice.

This is a rename only. The intent extra key stays "id", so callers that launch the screen need no change. The field is injected by the annotation processor, so the generated subclass's assignment must follow the new name, or it will no longer compile. The Javadoc reference and the submit call change with it. Other places that touch `id_2` still need a search. No behaviour changes. A test only needs to confirm that an "id" extra still reaches the submitted feedback entry.